The font preview holder in the text tool does not build against the photo editor SDK. It imports the font preview item and font descriptor from short packages such as `items` and `fonts`, which do not belong to the SDK. It also calls methods on the state handler and asset config whose one-letter names are unclear. Font previews in the text panel should compile and work with the SDK's public API. They should look up and show each font's typeface the same way they do now, so the text editing screen can ship.

Right now `FontPreviewViewHolder` imports `items.FontPreviewItem` and `fonts.FontDescriptor`. In the constructor it gets its `AssetConfig` through `stateHandler.n(...)`, and both `createAsyncData` and `bindData` resolve the descriptor through `assetConfig.J(FontDescriptor.class)`. None of those names match what the SDK exposes, so the holder cannot compile as it stands. The intended logic is still clear and sound. The asset config is looked up once per holder. The async path calls `getTypeface()`. The plain bind applies the typeface only when `isTypefaceLoaded()` is true, and otherwise leaves it to the async result.

I'll point the imports at `ly.img.android.pesdk.ui.panels.item.FontPreviewItem` and `ly.img.android.pesdk.backend.model.config.FontDescriptor`. I'll also switch the calls to `getStateModel(AssetConfig.class)` and `getOrCreateAssetMap(FontDescriptor.class)`. One alternative is to add local classes under `items` and `fonts` that forward to the SDK, but that only hides the mismatch and adds another layer to keep current. Using the SDK names directly keeps the holder readable and in step with the library. The control flow stays exactly as it is: the constructor lookup, the loaded check, and the async split. `getOrCreateAssetMap` probably creates the map when it is missing, and that is fine for a lookup done at bind time.

The same short packages show up in `FontViewHolder`, `TextToolPanel` and `TextFontOptionToolPanel`, so they need the same treatment for the build to succeed. A test should check three things. Binding an item whose font is already loaded sets the typeface right away. An item whose font is not loaded gets its typeface only through the async bind. `createAsyncData` returns the descriptor's typeface for the item's asset.